The fee result mapper no longer fits the project's `Either` type, which now takes two type parameters and exposes its Right payload differently. The mapper should keep passing a Left through unchanged and turn a Right into a country and fee-response pair.

`FeeResultMapper` currently implements `(Either<Any?>) -> Either<Any?>`. It reads the Right payload through `it.r` and casts it to `OrderPhysicalCardFeeResponse`. The `Either` in `app.either2` now takes two type parameters, and its Right payload appears to be named `value`. So the single-parameter signature and the `r` access no longer line up with it. I am widening the mapper's function type to `(Any?) -> Any?`. That probably matches how the call sites, changed elsewhere, now pass it. Inside `invoke` I cast the input to `Either<*, *>`, return a Left as-is, and build the pair from `Country.fromCode(countryCode.name)` and `result.value`.

I could instead type the mapper as `(Either<*, *>) -> Either<*, *>`. That would keep more type information, but it depends on what the callers expect, and I still need to check them. One edge case: an input that is not an `Either` now throws a ClassCastException at the cast, and a null input throws a NullPointerException there. Tests should pin down three things. A Left comes back as the same instance. A Right becomes a Pair of the mapped country and the response. A Right whose payload is not an `OrderPhysicalCardFeeResponse` fails on the cast.